In SimpleLogger, the names used for loggers are misleading. The constants passed to createLogger are called INFO_LOG_FILE_NAME and ERROR_LOG_FILE_NAME, and createLogger's parameter is called filePath. But these values are only logger names, not file paths. The real XML log file is built separately from a configured path. The names should say what the values really are, with no change in behaviour.

In logInfo and logError, a local constant ("InfoLogger" or "ErrorLogger") is passed to createLogger, which hands it straight to Logger.getLogger. The actual file is decided elsewhere. A FileHandler is built from a logPath read from logConfig.properties plus a name like "errorLog." with the user name and ".xml". So calling the constant a file name, and the parameter filePath, invites someone to put a path there. The javadoc on createLogger already says it creates a logger "for a specified logger name", so only the identifiers are out of step. I'll rename the constants to INFO_LOGGER_NAME and ERROR_LOGGER_NAME, and the parameter to loggerName, including the @param tag. While I'm in createLogger, I'll return Logger.getLogger directly instead of through a temporary, matching the same cleanup I'm doing in HttpClientHelper's getmethod and postmethod.

These are method-local names and a private method's parameter, so no callers outside the class are affected. The string values "InfoLogger" and "ErrorLogger" stay identical, so Logger.getLogger still returns the same named loggers and existing handler setup behaves the same. There is no new behaviour to pin down. At most, a test could confirm that logInfo and logError still write to their configured XML files.